The new-document menu dialog refers to the support fragment library through short, unclear names: a one-letter type for the fragment manager and a bare a() for both dismissing and showing. These names probably don't match the library the project builds against, and nobody can tell what the code does. It should use the library's normal names so it compiles and reads plainly, with the same behaviour: every click closes the menu before the chosen entry opens.

Today onClick first calls parentFragment.hapticOnLongClick(v). Every branch, including the fallback for cancel and unknown ids, then calls a(), and every branch except the fallback then passes a type string such as "cash_transaction", "cash_transfer", "cash_exchange", "loan" or "purchase" to openNewEntry. The public show(p manager) sets STYLE_NORMAL with R.style.ContextMenuDialog and then calls a(manager, getClass().getName()). In DialogFragment terms these calls are dismiss() and the two-argument show(FragmentManager, String), and the type p is FragmentManager. I'll write those names directly and import android.support.v4.app.FragmentManager. A separate wrapper would only move the unclear names somewhere else. JournalItemMenu and DocumentContextMenu use the same pattern and need the same renaming, and BaseBudgetFragment has similar calls such as p() for isAdded().

The order of calls must stay as it is. Dismiss runs before openNewEntry in every branch. The type strings stay exactly as they are, because the comment warns that an unmatched string leaves the target class null. setStyle still runs before the dialog is shown. One detail to check is overload resolution: inside show(FragmentManager), the call show(manager, getClass().getName()) has two arguments, so it resolves to DialogFragment's own method and does not recurse. A test should click each button and check that the dialog is dismissed and openNewEntry gets the matching string. Cancel should only dismiss. show should add the dialog using the class name as its tag.